Several observers in this class call `setVisibility` and `setResult` with raw numbers: 0 and 8 for visibility, and -1 and 0 for activity results. Comments next to each call explain what the numbers mean. This makes the code hard to read, and the comments can drift away from the values they describe. I want these calls to say what they mean directly, using the framework's named values, with the now-redundant explanations trimmed. Behaviour must stay exactly the same. This is part of a wider cleanup of raw framework numbers across the app.

Today the observer passes 0 and 8 straight into `setVisibility` in two places. One is the `tvBadge` counter on the bottom navigation item. The other is the `ivMoreContentIndicator` arrow on the terms screen, which is hidden once the value is true and visible otherwise. In the QR case it finishes with `setResult(-1)`. In the OTP case it calls `setResult(0, new Intent())`. Each call carries a comment decoding the number ("0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK", "0 is RESULT_CANCELED"). That is the real problem: the meaning lives in prose instead of in the code.

I'll use `View.VISIBLE`, `View.GONE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. These are compile-time constants with the same values, so nothing changes at runtime. I could keep the numbers and polish the comments instead, but that keeps the duplication I want to remove. I'll keep the parts of the comments that still say something the code doesn't. For the badge, that is how the count maps to text: 5 shows "5", 150 shows "99+", and 0 or less hides it. For QR, it is that finishing hands the result back. For OTP, it is that the cancel carries an empty intent. No import work should be needed here. The file already declares a `View childAt` and an `Activity requireActivity`, so both types are probably imported already. That's worth a quick check when compiling.

The badge branch has boundaries I must not disturb. The badge shows when `intValue > 0`. Numeric text is used up to `intValue <= 99`, and "99+" is used above that. Anything at zero or below hides it. The ternary for the more-content arrow must keep its order: `GONE` when true, `VISIBLE` when false. Reversing it would be easy to miss in review. The same substitution is going into the other classes that share this pattern. Those cover history rows, feedback focus, toasts with `Toast.LENGTH_LONG`/`LENGTH_SHORT`, and a transparent web view background. Consistency matters more than any single file.

Since this is meant to preserve behaviour, tests should pin the existing outcomes. For the badge, 0 and a negative count give `GONE`. A count of 1 and 99 show their number, and 100 and 150 show "99+", all `VISIBLE`. The arrow should be `GONE` for true and `VISIBLE` for false. The QR flow should finish with `RESULT_OK`, and the OTP flow should finish with `RESULT_CANCELED` and an intent without extras.